Several identifiers in the profile-listing activity (Allartistes) and its sibling screens are misspelled or misleading, which makes the code harder to read and search. The AsyncTask that fills the domain spinner is named `Loadomains`, and the array of dialog choices shown when a profile is tapped is named `colors` although it holds actions (show profile, chat, notify). I want these names corrected to say what they mean, with the class comment and other comments that mention them updated to match. Behaviour must stay exactly the same.

Right now Allartistes starts a background task called `Loadomains` from its setup code to fill `spinnerDom`, and the class Javadoc plus a comment next to the filtered `GetProductDetails` call refer to it by that name. The name is a typo for "load domains". It is easy to mistype when searching and it looks like a different word. In the item click handler, the three strings `show_cv`, `tchatter_cv` and `notiftchat` go into a `CharSequence[]` named `colors` and then into `builder.setItems`. The name looks like it came from an example and says nothing about the menu. The real meaning is in the comment above it: the index order sets `which`, where 0 opens the profile, 1 opens chat and 2 sends a notification.

The fix is a rename only. The AsyncTask becomes `LoadDomains` and the array becomes `options`, and I update every reference and comment in the file. I considered pulling the menu into a shared helper, since the same three-item dialog and domain loader appear in AllartistesID, AllartistesVip, Allartistesm and AllartistesRCR. That would change structure and risk behaviour. Keeping it a rename keeps the change easy to review. I still rename the same identifiers in those sibling activities so the naming stays consistent across the project. The same kind of cleanup applies to a login task and a few misspellings in Messenger. Each `LoadDomains` is an inner class of its activity, so the renames don't collide.

Edge cases to watch: the array order must not change, because `which` is compared by index. The `GetProductDetails` argument order is untouched. Compiling the project is the main check. Beyond that, a manual pass should confirm that the spinner still fills and that each of the three dialog choices triggers the same action as before.